The creations screen tests reach into the pager's adapter and ask it for its pages by position. Depending on how the adapter builds its pages, that may not return the fragments the user actually sees, so the assertions on video and image paths, the empty views and the taps may be checking objects that were never attached to the screen. The tests should check the Videos and Images fragments that the activity really shows. They should also stop depending on the view pager's type and the adapter's class, so changes to how the screen builds its pages do not break them.

Right now both tests find the view pager by R.id.viewpager, cast its adapter to CreationsActivity.CreationsPagerAdapter, and call getItem(0) or getItem(1). In a pager adapter, getItem is the factory hook. If this one builds a new fragment on each call, which it probably does, the test gets a fresh fragment instead of the attached one. In emptyFoldersShowTheirEmptyViews, getItem(0) is called twice, so the two checks on noVideosView and recyclerView might not even look at the same object. A test like this can pass or fail for reasons unrelated to what the user sees, and it is tied to the adapter's class name and to the ViewPager import.

I'd rather ask the activity's support fragment manager for the fragment of the wanted type, because that is where the pager's attached pages live. A small static helper takes the activity and a class, filters getFragments() with isInstance, and casts the first match. It is generic, so each call site gets a VideosFragment or ImagesFragment without a manual cast. I could keep the adapter and try instantiateItem or the pager's current item. That still couples the test to the pager's internals, and the fragment manager is simpler and closer to the truth. The ViewPager import and the adapter lookups go away.

Edge cases. findFirst().get() throws if no fragment of that type is attached. That is a fair failure: the page the test expects is not on screen. In the first test I look up ImagesFragment only after selecting tab 1 and idling the main looper, so the page is surely attached by then. In the empty-folder test I ask for ImagesFragment right after opening. That relies on the pager keeping the neighbouring page alive, and I need to confirm that still holds. The lookup also assumes the pager attaches its pages through the activity's support fragment manager and not a child manager. That needs a look in CreationsActivity. In the empty-folder test I keep one VideosFragment reference for both assertions, so they check the same instance.

The tests should pin down that the attached Videos fragment lists the saved video's path and its tap opens nothing yet. After switching tabs, the attached Images fragment lists the image and its tap starts the share intent. With empty folders, both empty views are visible, the videos list has no adapter, and both "No Saved" toasts appear.